The catalog, group and product list helpers call `sortedWith` and `compareValues` through classes in an unclearly named `unnamed` package. Route these calls to the standard Kotlin stdlib facades so the code relies on a known library, while sorting keeps the same behavior.

Today `ordered` in `CatalogListKt` sorts the catalogs with `ListUtils.sortedWith`, using a comparator that calls `Ints.compareValues` on each catalog's `getOrder()`. Both helpers come from the `unnamed` package, whose purpose is unclear, while the file already imports `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has the same operations in `kotlin.collections.CollectionsKt.sortedWith` and `kotlin.comparisons.ComparisonsKt.compareValues`. I'll point the calls at those and swap the imports. I'm keeping the anonymous `Comparator` and the `getClass()` null check as they are. Switching to `Comparator.comparing` would change more than this cleanup needs.

The same pattern sits in `ProductListKt` and `GroupListKt`, so they get the same swap. Other callers of `ListUtils.firstOrNull`, `CollectionHelpers.collectionSizeOrDefault` and `EmptyItemList` should move to `CollectionsKt` too. `sortedWith` should return a new list and not sort the input in place. A test should pin down ascending order by `getOrder()`, the relative order of items with equal order values, and that an empty list comes back empty.